The shared font fields in the base screen class have misleading names: the one called smallFont is actually medium-sized, and the one called mediumFont is actually small. Rename them so each name matches its real size, with every screen looking exactly as it does now.

In BaseScreen, smallFont is built with Font.getFont(0, 0, 0). Size 0 is SIZE_MEDIUM, as the existing comment admits. mediumFont is built with size 8, which is SIZE_SMALL. lineHeight comes from the medium one. In ShopItem.paintContent this means the item name and the activation/price line use smallFont and get the medium face, while the wrapped description uses mediumFont and gets the small face. That is the opposite of what the code reads as.

I could fix only the initializers so each name gets its size. That would quietly change text size and lineHeight on every screen, so I won't. Instead I swap the names. mediumFont becomes SIZE_MEDIUM and smallFont becomes SIZE_SMALL, using the named Font constants instead of bare 0, 8 and 16. lineHeight stays tied to the medium face. Every user then needs its reference flipped: ShopItem, SettingsForm, ResultsScreen, NewRecordScreen, HelpScreen (including its doc comment), Widget.defaultFont and the title drawing in BaseScreen. A test, or a side-by-side screenshot check, should confirm that each screen's rendered text and lineHeight are unchanged.